MmkvStore calls MMKV through unclear short method names such as FdQpW, f, Wo, wswU, ib and h. These do not match the MMKV library's public API, so the wrapper will not build against it. It should use the library's real, documented methods so that storage works and stays maintainable.

Right now MmkvStore opens its store with MMKV.FdQpW("app_cm_mapid"). It reads and writes through getString, getBoolean, putBoolean, getFloat and getInt, which call f, Wo, wswU, ib and h on the instance. These names are not the MMKV library's public API, so the class only compiles against a build of the library that exposes them. The fix is to map each call to its documented counterpart: mmkvWithID for the lazily created store, and decodeString, decodeBool, encode, decodeFloat and decodeInt. The store ID, the lazy null check and every wrapper signature stay as they are, so callers need no changes. I have to be careful that each odd name matches what the wrapper method promises, including the argument order of default values. putBoolean passes a Boolean, which should unbox into encode's boolean overload. A null value would throw there, same as it probably did before.

Other files probably need the same renaming, plus the MMKV dependency and its initialize call, which I still need to check. A test should write and read back each type under the "app_cm_mapid" store and confirm that defaults come back for missing keys.